FeaturePreferences has six nearly identical setters, setPlacement1AdType through setPlacement6AdType, one for each ad placement. The server response handler picks among them with a chain of if/else branches. Any change to how a placement's ad network is stored has to be made six times. I want one way to record the ad network for a given placement number, with the handler using it and stored values unchanged.

Right now AdManagerResponse works out adType and then branches on placemant from 1 to 6. Each branch calls its own FeaturePreferences setter. Each setter only forwards to setIntConfig with the matching NQSPFManager.EnumIMConfig key, placement1_ad_type through placement6_ad_type. All six setters have the same body except for that key. I'll replace them with a single setter that takes the placement number and looks up the key with EnumIMConfig.valueOf built from "placement" + placement + "_ad_type". Because the enum names follow that pattern, the keys written stay exactly the same.

One alternative is a switch or a lookup array inside the new setter. That would keep the six-way mapping, just in a new place, so I prefer the name lookup. The catch is that valueOf throws IllegalArgumentException for any number with no matching constant. The caller still guards with placemant == 1 through 6, so only valid numbers get through. I'm keeping those branches for now. They could probably collapse into one range-checked call later. I also need to search for any other callers of the old setters. A test should check that each placement from 1 to 6 stores its adType under the same key as before, and should settle what happens for a number outside that range.